When the user presses back in the TortaRen maker and taps the save button on the exit dialog, the app should follow the same save path the rest of the app uses for stickers. Today it runs its own exit handling, so saving from this screen can behave differently from saving elsewhere.

Right now onBackPressed shows an AlertDialog carrying maker_exit_message. Its positive button, maker_save, calls onExitDialogAction, and its negative button, exit_app_exit, calls leaveUnsaved. I want the positive button to reuse the shared save flow that StickerListCallback from app.callbacks already provides. That callback works as a material-dialogs button callback taking a dialog and a DialogAction, so I can build one with this activity and call onClick(null, DialogAction.POSITIVE) myself. That saves me from copying its logic into onExitDialogAction, where the two would drift apart. I need imports for com.afollestad.materialdialogs.DialogAction and app.callbacks.StickerListCallback.

The risky part is the null dialog. If StickerListCallback's POSITIVE branch dereferences the dialog, say to dismiss it or read its input, this crashes, so I still need to look at that method. It also probably relies on the context it receives being the activity, which it is here. onExitDialogAction may end up unused. The negative button stays the same. A test should tap save on the back dialog, confirm the shared save runs without a NullPointerException, and confirm exit still leaves unsaved.